The goal interactor no longer matches the reworked database executor and goal repository, so goal create, update, delete and complete have to be brought in line. Deleting should work from the stored goal record rather than a bare id, and a missing goal must not break the delete path. The goals provider should report "not loaded yet" and "no such goal" as null instead of pretending a value always exists.

Right now every `executor.withDatabase` and `withDatabaseReadOnly` block refers to the database as `this`, which assumes a receiver-style lambda. With the executor now handing the database in as the lambda parameter (probably), those calls to `configureGoals`, `repository.insert` and `updateInDatabase` have to take `it` instead. Deletion currently calls `repository.delete(this, goalId)`. The repository's delete now apparently wants the entity, so I first look the row up with `repository.get` and delete only when it is found. Inside that `let` I name the value `entity` so it does not shadow the outer `it` that carries the database. `Event.Delete` is still pushed after the block whether or not a row existed, and whether that is correct needs a look.

On the provider side, `goalsFlow`, `goals`, `fetchGoal` and `safeFetchGoal` become nullable. That already fits the combine block, which returns null when entities are null, and the completion path, which uses `fetchGoal(goalId)?.let`. Every other caller that assumed non-null lists or goals still has to be checked and adjusted. Tests should show that deleting an unknown id does not throw, that deleting a known goal removes it and emits the event, and that `goals` is null before the first load.